The reminder feature (J20) has no test coverage in the Robolectric suite. A due reminder opens a dialog that rings the phone's default alarm sound for a minute and then closes itself, but the test launcher gives that sound no length. The reminder flow cannot be exercised realistically: set on the wheels, ring when due, stop after a minute, reset. The launcher's emulated phone needs an alarm sound a minute long so such a test can run.

Today the Launcher's setup grants location permissions and restores any stored pairing pin, but it says nothing about media. Under Robolectric, a MediaPlayer given a data source that ShadowMediaPlayer has no MediaInfo for probably fails or has no duration. The new reminder test depends on the ringing dialog ending on its own after about sixty seconds of looper time. So the default alarm ringtone has to exist in the shadow world with a real length. I register MediaInfo(60000, 0) against DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_ALARM)). That is the URI the app most likely plays, and keying on it means the app code stays untouched. I put it next to the permission grant, so every test started through the launcher gets it. The zero preparation delay keeps playback immediate.

The reminder test pins the rest down. It checks the alarm is RTC_WAKEUP about 60000 ms after save. After the alarm fires, the dialog ignores back. Idling the main looper 60 seconds returns to Home, with manualAlarmSetKey set to "false" and no alarm left scheduled. GpsCountryTest's singleton reset also runs @After, so its tracker state doesn't leak into later tests like this one.